When a carousel card switches to its card-back texture, it gets shifted to an odd position instead of taking the card back's wider shape. When it switches back to the default texture, it is pushed to (1, 1, 1). Cards should keep their place and only change shape to fit the texture.

In CardRenderer, one state handler sets the collision shape to carousel.cardBack and then calls setTranslation(1.98f, 1.1f, 1.0f). The other handler starts the focus scale animation, sets the default texture and calls setTranslation(1.0f, 1.0f, 1.0f). These numbers only make sense as a scale. 1.98 by 1.1 is a card-back aspect ratio, and (1, 1, 1) is the identity for scale, not for position. So the card is being moved when it should be reshaped.

I won't use startScaleAnimation. The second handler already drives the actor's animated scale toward CarouselView.focusScale, so reusing it would clash with focus zooming. Instead I'll set the body's own scale, which stays independent of the focus animation, and I still need to confirm that setBodyScale on Actor affects only the rendered body and its collision. A test should check that after each state change the actor's position is unchanged. It should also check that the body scale is (1.98, 1.1, 1) on the card back and (1, 1, 1) on the default texture, and that the focus scale animation still runs.